On the enforcement map, three things misbehave. Tapping a measurement marker drops a balloon instead of showing its info window. Deleting a measurement leaves the old area and distance values behind. Turning satellite view on repeatedly stacks duplicate tile overlays. Each should behave cleanly.

In the marker click handler I read the snippet into spinser and call shrinkShapeList. Then any marker whose snippet isn't "overlay_balloon" gets a balloon added at its position. So measurement markers get balloons when they should just show their info window. I'll check for the "measurement" snippet first, call showInfoWindow, and return true so the balloon path and the default handling are skipped. I'm doing it as an early return rather than folding it into the existing snippet condition because that keeps the balloon logic as it is. In deleteMeasure I reset isFinishDrawSurface and remove polygon_measurement, but mEnforceBuildArea and mMaxDistance survive. I'll zero the area and null the distance so a new measurement, or anything that reads them later, starts clean.

In the satellite branch I build tileOverlayOptions and probably assign the result to mtileOverlay. Every toggle adds another layer on top of the old one. I'll remove the existing mtileOverlay first, guarded by a null check for the first use. I still need to look at whether the hide path clears it. Tests should cover three things: tapping a measurement marker shows its info window and adds no balloon, deleting resets the area and distance, and toggling satellite view leaves exactly one overlay.